Several UI test classes each carry their own copy of a helper that finds the shown list row holding a given text, and some also copy a helper that finds a clickable view by id. The copies differ slightly. These lookups should live in one shared place so every test finds rows the same way.

Today WallpapersTest has a static row(RecyclerView, String) that returns null for a null list and otherwise walks the list's children. It returns the first child whose AppHost.visibleTexts contains the text. FavoritesTest, RingtonesTest, RecorderTest and AdsTest keep near-identical copies, and RadioTest inlines the same loop. Only some of these copies guard against a null list. RingtonesTest and AdsTest also duplicate a recursive clickable(View, int) search. I am moving both into AppHost as public statics. row takes a ViewGroup, so it covers both the RecyclerView callers and the ViewGroup one in AdsTest, and it folds the null check into the loop condition so a null list gives null everywhere.

In this file I delete the local row and statically import AppHost.row, so the existing call sites compile unchanged. RecorderTest keeps a one-argument row(RecyclerView) overload of its own. A static import there would be shadowed by that overload, so that test calls AppHost.row explicitly instead. The unused ViewGroup imports go away in RingtonesTest and AdsTest. There is no new behaviour to test beyond keeping the existing suites passing.